In the notifications response model, the field holding the nested result is named exactly like its type, NotificationsResult. Because of that, the class has to spell the type with its full package name in the constructor, the getter and setter, and the parcel read. It also needs comments to explain which meaning a bare name has. The class should read like the other models, with a normal lower-camel-case field and plain type references. JSON mapping and parcel behaviour must stay exactly as they are.

Right now NotificationsResponse declares its "result" field as `NotificationsResult NotificationsResult`. Inside the class the simple name can therefore mean either the field or the type. To keep it straight, the constructor and `setResult` take a parameter typed with the fully qualified com.caldedex.linkevent.models.notifications.NotificationsResult. `getResult` returns that same qualified type. The parcel constructor asks that qualified class for its class loader, and assignments such as `NotificationsResult = notificationsResult` depend on the parameter differing from the field only by the case of its first letter. A comment on the field exists only to explain this. It is fragile and hard to read.

I'll rename the field to `notificationsResult`. That frees the simple type name, so every qualified reference becomes a plain `NotificationsResult`. Assignments then use `this.notificationsResult` to tell the field apart from the parameter of the same name. After that, the explanatory comments about the ambiguity serve no purpose, and I'll drop them. I'll rename rather than change the type reference alone, because the field name is the part that breaks convention. The serialized key stays "result" through `@SerializedName`, so renaming the Java field doesn't touch JSON parsing.

The public accessors keep their names, `getResult` and `setResult`, so callers shouldn't need to change. The parcel order is unchanged: successVal, messageVal, then the nested parcelable. A null result still round-trips as null, as the existing comment says. I'm doing the same kind of name cleanup elsewhere, for example PollResult's misnamed field and DaoHelper's `fetchProgrammesWithout`. A test should round-trip a response through a Parcel, with and without a result, and deserialize JSON with a "result" key to confirm that `getResult` is populated.